The archive playback path through the parental-PIN panel, channelClick and startChannel names its third number "to", as if it were an end time. Garbage.startChannel actually sends it on as the "duration" extra. The name misleads anyone passing an airing's end time. The parameter should be named and documented as a duration throughout.

Right now showParentalDialog(channel, from, to) passes "to" to ChannelAdapter.channelClick. channelClick passes it to Garbage.startChannel, and startChannel puts it into the intent as "duration". A comment there even says the extra "carries the to argument as given". So the value was always a duration; only the name and the javadoc say end time. A caller reading the signatures could easily pass an airing's end timestamp and get a bogus duration. The fix is to make the name match. Converting end to duration inside startChannel would break callers that already pass a duration, so I won't do that.

I rename the parameter to duration in all three methods and reword the javadocs to say "from a start time for a duration". I also drop the now-redundant comment in startChannel. Behaviour stays as it is: from == 0 still goes to the one-argument panel, and the same values still reach the intent. Callers of these methods, such as ProgramActivity's airings, probably need a look to confirm they pass a length and not an end time. A test should pin that the "duration" extra equals the value passed in.